Several methods in GooglePayLauncherController are hard to read because their local names do not match what the values are. There is a second context called only "context2", a hit result called "callback", a pointer event called "list", a hover check called "flag", a touch-event check called "scopes", and a nearest-range holder called "disposable". Some expressions also carry casts that look unneeded. I want these methods to read clearly so that later debugging of pointer dispatch and range tracking is not slowed by misleading names. Behaviour must stay exactly as it is.

The class does several unrelated things. The launcher setup reads preferences through a second requireContext() result named context2. updateNodes converts a layout and key index into an event through the cache, walks its changes and forwards each accepted node, then folds two bits into a result. release clears the cache and the second state's nodes. The index setter keeps a window of bounds around a block of 30. The logic is fine. The names are the problem. "callback" is cleared after each forward and passed along with a node, so it acts as a hit result. "list" has a changes collection and a b flag, so it is an event. "flag" is true only when no change has d or h set, which reads as a hover check. The result of y0.p_2.e(node.i, 1) passed to v is a touch-event boolean, not scopes. The K.C_2 holder stores the last index and the range value, so "disposable" is wrong.

My plan is to rename locals only: prefsContext, hitResult, pointerEvent, isHover, isTouchEvent, root, and nearestRange. The comments that mention the old names change with them, so "When isHover is false" and the note about pointerEvent.b stay accurate. I am not adding helper types or wrapping these in new abstractions. The code already has readable shapes once the names fit, and a larger rework would risk changing the bit logic in updateNodes.

I also want to drop three casts: the cast of the event's c to androidx.collection.k_2, the cast of the cache's b in release, and the repeated cast of root.b to Y.d_2. I need to check the declared types of e_2.u(...).c, e_2.b and c8.c_2.b first. If they are already those types, dropping the casts is a pure no-op. If any is declared wider, removing the cast either breaks compilation or, worse, resolves f(), g(), a() or the field c to a different member. So that check comes before anything else. In release, root.b is now read twice instead of cast twice. That is the same field, and nothing between the two reads appears to reassign it, though I should confirm E() on the items cannot replace root.b. The first cast of secondState.b to c8.c_2 stays. The casts of holder to D0.s_2 stay as well, including the second one inside the v call.

Edge cases to keep intact: the reentry guard that returns 0 while running, the early skip of bit 2 when pointerEvent.b is set, and the require that rejects a negative index with the same message. The bounds only recompute when the index differs from the stored one. The preference lookup only happens when V8.x_2.c is null.

Related files get the same treatment. ActionLambda renames its predicate, shape and style. The session fetchers use clientSecret, session and token. PaymentSheetComponent drops redundant provider casts. CallbackLambda uses View.VISIBLE and View.GONE instead of raw numbers. ScreenLambda switches on this.kind directly. None of these should alter behaviour either.

For tests, I would pin down the following:
- updateNodes returns 0 on a nested call.
- The result has bit 1 when container.x reports a change, and 3 when the scan also sets bit 2.
- Bit 2 is never set when the event's b is true.
- release does nothing while running.
- For index 75 the range is 0 to 190, and for index 250 it is 140 to 370.
- A negative index throws IllegalArgumentException.

These checks would catch any cast removal that silently changed which member was called.